The personal fragments can crash or misbehave when a profile reply arrives after the user has left the screen, or when the reply is not valid JSON. Bus subscriptions also outlive the view they were created for. Late or malformed replies should simply be ignored.

Right now onDestroyView unbinds the views but leaves rxSbscription alive. The subscription was made in onCreateView for that view, and when the view comes back a new subscription is made, so the old one probably stays active. Events then reach a fragment whose ButterKnife fields are null. Fetching the profile has the same problem: if the response comes back after onDestroyView, the success branch writes into tvName and its siblings, which are now null. If the JSON does not parse, the catch only prints the stack trace, and the code goes on to call optString on a null jsonObject.

I'll unsubscribe in onDestroyView and return from the JSONException catch. In the success branch I'll return early when tvName is null, because unbind clears all the bound views together, so one check covers them. ShopPersonalFragment has the same shape and needs the same fix. A test should feed a reply after onDestroyView, and also malformed JSON, and check that neither one throws.